The zoomable feed image preview and its zoom helpers are locked inside one file, so other code in the module cannot reuse them. The gesture handler in another file fails to compile because it calls resetZoom and constrainOffset with parameter names those functions don't have. Make the preview and helpers reusable within the module and get the build compiling again.

Right now FeedZoomablePreviewImage, resetZoom, constrainOffset and animateZoom are all private to their file. The gesture handler class, FeedZoomableGestureHandler, sits in another file and calls resetZoom and constrainOffset, which private visibility does not allow. It also uses argument names that don't match. It passes scaleState/offsetXState/offsetYState where the parameters are scale/offsetX/offsetY. It passes value/maxOffset where constrainOffset takes offset/halfSize. I'll widen these four to internal instead of public, since only code inside the module needs them and nothing outside should depend on them. I'll also fix the call sites to use the real parameter names rather than renaming the parameters. The existing KDoc on constrainOffset already describes halfSize, so the signatures stay as they are. The handler file also needs its small private accessors for the MutableFloatState values.

The behaviour of constrainOffset doesn't change. At scale ≤ 1 it returns 0, and otherwise it clamps the offset to ±halfSize·(scale−1). A unit test, which internal visibility now allows, should pin that down: halfSize 540 at scale 2 clamps to −540..540, and scale 1 always gives 0.